The share sheet's click handlers call fragment methods such as shareToKakao, shareToTwitter, shareViaOtherApps and shareCopyLink, and they set up the Facebook share inline. These no longer match the share fragment's click API, so the sheet falls out of step with it. Taps on every share row should route through the fragment's own per-platform click methods, consistently across the share bindings.

In ShareSheetBinding3's click handling, each case checks that shareFragment is non-null and then calls a share method on it. For Kakao that is shareToKakao, and Twitter, other apps and copy link follow the same pattern. The Facebook case is different. It writes "Facebook" into shareFragment.shareEvent.platform and then calls share with a ShareBottomSheetFragment$onClickFacebook$1 instance, which it has to import. The binding therefore reaches into the fragment's state and builds a callback itself. The fragment's click surface is onClickKakao, onClickTwitter, onClickETC, onClickCopy, and now an onClickFacebook. onClickFacebook sets the link channel and creates the branch link with a FacebookShareAction. So the binding should call these methods and stop duplicating the Facebook logic.

I'll route each case to its matching onClick method and drop the now-unused $onClickFacebook$1 import. The null checks stay as they are, so a tap while the fragment is null still does nothing. The other share bindings need the same renaming so every binding uses one API. A related binding also switches from LoadStateFooterAdapter.LoadStateViewHolder to a top-level LoadStateViewHolder. A test should confirm that each row's click calls the matching fragment method, and that Facebook ends up with the "Facebook" channel set before the link is created.